The screen that shows how a total amount is split across stages is out of step with its data types. The cast on the selected entry and the per-stage label both use outdated type and field names. The render code should use the current ones so each share line shows the right stage label again.

In RenderLambda, the loop walks an iterator of oe3 entries until it finds the one whose payload id equals the selected state value. Each payload is cast to PlanTemplate before `.id` is read. The entries now carry OptionValue payloads, so that cast is wrong and probably throws a ClassCastException. Further down, each share line is built from `stage.name` and the formatted share. The label field on the stage type is `title` now, so `name` has to change to match. I'm not changing anything else: the percent math (`total * stage.percent / 100L`), the call to `FormComponents.formatAmount`, and the styling all stay as they are.

Before I finish, I still need to confirm that OptionValue exposes `id` as a String, so the `s82.i` comparison behaves the same way it did. I also need to search for other places that cast oe3 payloads to PlanTemplate or read `stage.name`. A test should check two things: that selecting an option finds the matching entry, and that each share line shows the stage title together with the correct percentage share of the total.